When the app's server configuration sets the video style to 1, a video article whose video info describes a portrait frame (taller than wide, for example 720×1280) should open in the short-video player. No test covers this behaviour today. Nothing would catch a regression that sends such items to an ordinary player instead. That is a visible break in how users browse vertical clips. I want a test that pins down this routing from the news list click handler, and it must not leave the global configuration changed for other tests.

The existing test class drives NewsItemClickUtils.OpenItemNewsHandle from a bare Robolectric Activity. It reads the next started activity through the shadow and checks the component class and the "data" extra for each type in a table. That table maps types to fixed detail activities such as VideoVodDetailActivity. It does not exercise the path where the global config's video_style and the video's own dimensions decide which player is used. I probably need a separate test rather than another table row, because this outcome depends on configuration state and on article content, not only on the type.

I load the configuration through StandInApp.loadConfiguration and fetch the ServerAppConfigInfo from AppFactoryGlobalConfig. Then I set video_style to 1 directly on that object. The object is probably shared across tests, so I save the old value and put it back in a finally block. Otherwise later tests could see the changed style. I build the article with ArticleItem.parse from JSON containing id 4102, type 5, a title, and video.video_info with width 720 and height 1280. Going through parse means the nested video info is read the same way real feed data would be, not built by hand. The item is passed with an empty CatalogItem.

The test should assert that something was started, with a clear message if nothing was, and that the component is TikTokActivity. I still need to check how the click handler actually compares width and height. A square video, or one with missing video info, is the edge case worth knowing about, but this test only pins down the clearly portrait case. It needs imports for JSONObject, AppFactoryGlobalConfig and TikTokActivity.